The UserEditRestrictionController fails whenever a screen tries to put its components under the major-change restriction, or take them back out. Both calls currently throw UnsupportedOperationException. The controller should keep track of which components count as major-change edits, so editors can register and unregister them without crashing.

Both registerUserChangeRestrictionAffectedComponents and removeUserChangeRestrictionAffectedComponents throw UnsupportedOperationException. Any editor that opens or closes a panel and hands its components to the controller fails at that point. The controller already keeps a list of recorded major changes, but it has no record of which components trigger them. I will add a field that holds the registered components. Adding puts every component from the list into it, and removing takes them out.

A plain list would let a component registered twice appear twice, and the Javadoc should say it is held once. So the field will be a set. The controller is a singleton, and it would otherwise keep closed panels' components alive when a caller forgets to unregister. For that reason I will back the set with a WeakHashMap through Collections.newSetFromMap. Removing a component that was never registered is a harmless no-op. Tests should check that registering the same component twice and then removing it once leaves it unregistered, and that neither call throws. Code that reads the set to decide whether an edit is a major change is not written yet, and it probably needs a look.